The badge canvas handles dragging with a drag-mode type whose "move" state is named for badges only. Dragging is meant to move any selected objects, not just badges, so the canvas and its mouse listener should use a drag-mode type whose states say that: a selection rectangle, or dragging the selected objects. Mouse behaviour itself should stay as it is.

At the moment, BadgeMouseMotionListener sets canvas.dragMode to DragMode.SELECTION_RECT when the press lands on no badge. It sets DragMode.DRAG_BADGE when a badge is hit or when the alternate flow is active. The drag handler then branches on those two values: it either gathers badges inside the selection rectangle or moves the selected ones by dx and dy. The name DRAG_BADGE ties the move state to badges, even though what actually moves is the whole selection. That selection can include entries picked up through the alternate flow.

I'm switching the field in BadgePanel, and every comparison against it, to DragMode2, with DRAG_OBJECTS as the move state. I'm using a separate type rather than renaming the existing DragMode in place, probably because other code still uses DragMode and shouldn't have to change now. That still needs a look. The field type and all its assignments and comparisons have to change together or nothing will compile, including the selection-rectangle drawing in BadgePanel's paint code. A test should check three things: pressing on empty space draws and applies the selection rectangle, pressing on a badge moves every selected item by the mouse delta, and toggle selection still adds badges as before.